The two places in UiUpdateConsumer that reuse an already-cached image (first the memory cache, then the disk cache, decoded into a Bitmap) are written against a Coil API that the project's Coil version no longer offers, so the code does not build. Cached logos and images should load again with the current Coil API, and they should behave as before: null when the key is blank or nothing is cached.

Both lookups cast `loader` to `DefaultImageLoader`. They call `memoryCache()` and `diskCache()` as functions, wrap the key in `CacheKey(key)`, and read the disk entry through `get(key)?.dataPath()`. That is not how the Coil `ImageLoader` in use exposes its caches. There, `memoryCache` and `diskCache` are nullable properties, memory keys are `MemoryCache.Key`, and disk entries come from `openSnapshot(key)`, which returns a closeable snapshot with a `data` path. The file also does not import a `DefaultImageLoader` type. I plan to alias `coil.ImageLoader` to that name so the existing casts stay untouched, and to import `MemoryCache`. The other way is to rename every cast to `ImageLoader`, which touches more lines for no gain.

I open the snapshot inside `use` and take only `data.toFile().path` from it, so the snapshot is always closed. This does mean the file is decoded after the snapshot is released. If the entry is evicted in between, `BitmapFactory.decodeFile` should just return null, and the `?: ""` fallback leads to null as well. The surrounding `runCatching`, described in the comment, still turns a failed cast or decode into null. A test should check three things: a memory hit returns that bitmap, a memory miss with a disk hit decodes the file, and a blank key or a miss in both caches yields null.